The shared image-state flags and the image helpers have names that hide what they mean. The delete sheet sets a flag called "hasPermission", and after a delete it calls "scheduleCleanup". Both are misleading, so the save-click guard is hard to read. Rename them to say what they actually track and do, without changing behaviour.

In the delete sheet, onResume sets ImageState.hasPermission to true and onDestroyView sets it back to false, so the flag really means "the rate or delete sheet is on screen". Elsewhere the save-click branch of ImageResultAction reads it alongside isDone and isVisible. There it acts as one of several "some sheet is showing" guards before the exit sheet can open. After a confirmed delete the sheet calls ImageUtils.scheduleCleanup, then emits true on savingState. The helper probably rescans saved images so the list refreshes, which the name does not convey. I'll rename the flag to isRateOrDeleteSheetShowing and the helper to rescanSavedImages.

A comment alias or wrapper would leave the misleading names in place. So I rename everywhere: the welcome screen, emitTrueFlagCoroutine, the ActionHandler fields and the guard in ImageResultAction. The onResume/onDestroyView pairing stays as is. A check should confirm that the guard still blocks the exit sheet while the delete sheet is resumed, and that a delete still triggers the rescan before savingState emits.